Restoring a session runs the stats load: total photo count, per-mode counts, the summary counts, the people list, and the size of the similar-photo groups. That load is out of step with the rest of the cleaner view model. It still uses the older id-set helper and the older mode type. It reloads the people list by reaching into the session manager's scope instead of asking the manager to refresh. It also groups similar photos, which reads thumbnails, on the calling thread. Restoring a session should produce the same stats without any of that work on the main thread.

Right now `StatsLoader` builds its id set with `IdSets.toIdSet` and publishes the size through `totalCountState.setValue`. It fills `undoStack` from `ModeCountsCollector` on `Dispatchers.IO` and launches `SummaryUpdater` without waiting. It then launches a `LoadListContinuation` on the session manager's own scope. Of the similar step, only the search itself goes to `Dispatchers.IO`. `permissionHelper.groupSimilar` runs on whatever dispatcher called the loader, and its result overwrites the `SIMILAR` entry in `undoStack`.

The main problem is that grouping. It reads thumbnails, so it must not run on the caller's thread. `ScanPhotosTask` already moves its `groupSimilar` call inside `withContext(Dispatchers.IO)`, and the stats path should match it. I'll wrap both the search and the grouping in one IO block and cast the result to a list of `MediaItem` groups. For the people list, `ReviewViewModel.refresh` probably already launches its own refresh task on its own scope. Calling `sessionManager.refresh()` keeps that logic in one place, so I won't duplicate it with a manual launch.

The rest is alignment. Ids come from `photos.PhotoSource.loadIds`, the same source `ScanPhotosTask` now uses. Its result is untyped, so I cast it to `Set<Long>`. The mode key becomes `FilterCategory`. State writes use `.value`, as `SummaryUpdater` now does. `restoreSession` needs to launch the loader directly. So I'll give it the same launchable shape as `RefreshListJob`: an `invoke(scope, continuation)` that starts the existing body on the launch scope. The collector and the similar search are now constructed with a continuation argument and called through a cast to a suspend `CoroutineScope` lambda. I'll pass null for that argument. Those casts only hold if both types really implement that shape, and that still needs a look.

The order of events must stay as it is. The total is published before the slower counts. `SummaryUpdater` and the people refresh run alongside the similar search and are not awaited. The similar result must still overwrite any `SIMILAR` entry the collector put in. With an empty id set, the loader should publish zero and end with a zero-byte, zero-count `SIMILAR` summary. A test should check three things. First, `totalCountState` equals the id count. Second, the `SIMILAR` summary equals the summed `sizeBytes` and the item count of the flattened groups, even when the collector also produced a `SIMILAR` entry. Third, the session manager's refresh is requested once per load.